The module does not build. The lambda-wrapping LiveData observer is rejected by the compiler. It also cannot be used from the fragment, which now wants to wrap its renderer and binder objects in it when observing. Observers should compile, be usable across the module, and still be removable through a new wrapper around the same lambda.

FunctionObserver is a private class that implements Observer and FunctionAdapter. It overrides functionDelegate as a Kotlin property. FunctionAdapter in kotlin.jvm.internal declares getFunctionDelegate as a method, and a Kotlin val cannot override a function, so the declaration fails. The fix is to override getFunctionDelegate() as a function returning the wrapped lambda. The same compile error probably exists in the other SAM adapter classes that use this interface. Separately, OnlineUserTabFeedFragment now observes through FunctionObserver wrapping objects such as UserStateRenderer, so the class has to leave file-private scope. I am making it internal rather than public so it stays inside the module.

hashCode still reads functionDelegate. That should resolve to the new getter, but it needs a check, and so does equals. A test should pin down that two FunctionObserver instances around the same lambda are equal and share a hashCode, and that removeObserver with a fresh wrapper removes the earlier registration.